Code login has no test for the case where the account is already logged in on another phone. The server then answers that the account is in use and a confirmation dialog appears. We want coverage showing that confirming there takes over the account, opens the main screen and stores a fresh authorization.

The code-login tests cover the plain path and wrong input. They do not cover the branch where the server replies with code 11 because another session holds the account. In that branch the page shows a "确认登录" dialog. Its "登录" button resends the login with loginType 1, which replaces the other login. To reproduce it, I first log in with the password so a session exists, and I keep that authorization from SpUtsil. Then I run the code flow on the same number: get the code, pass the slide captcha, wait for the server's SMS code, enter it and tap "登录".

Two details matter here. The second navigation comes right after the first login, so ARouterUtil.isRepetition would probably block it as a repeated tap. I prime it with the current time, the same way the splash test does. The test should check three things: MainActivity is the next started activity, the login page finishes, and the stored authorization differs from the first one. That last check proves a new session was really issued and the old token wasn't simply reused.